The Kibana reporting helper only accepts a non-null message and a map with non-null values. So every caller turns nullable exception messages into empty strings, or passes "" when there is no message. Callers should be able to pass null directly and still get a valid report.

Today MDKKibanaReport.report declares tkMessage as a non-null String that defaults to "". It declares ext as Map<String, Any>?. Callers with a nullable e.message have to call .orEmpty() before putting it into the ext map. Callers with no message pass "". It is noise, and it hides whether a message was actually absent. The underlying KibanaDataReport.alarm still needs a non-null message, so I will widen the parameter types and normalise at the single call site with tkMessage.orEmpty(). I prefer this to pushing nullability into KibanaDataReport, which other code probably uses.

Ext values can now be null, and info.putAll(ext) copies them through. I still need to check that info's type accepts nullable values. Callers in UserManager, AuthLoginManager, MDKAccountManager and LocalPhoneLoginManager then switch to null messages and raw e.message. A test should confirm that a null tkMessage reaches alarm as "", and that an ext entry with a null value does not crash the report.